Several static fields in the music service hold radio stream URLs, but their names describe something else entirely. Examples are lastTitle, countdownTimer, artistName, favoriteTag, cityLabel, chosenMode, coverUrl and displayTitle. Anyone reading the station tables or the Jeju MBC page-loading path has to look up each field's assigned string to learn which station it is. The misleading names also invite someone to reuse a field as a real title or timer. Please give these URL fields names that say which station or stream they hold. Playback behaviour must stay exactly as it is.

Today the service declares a long block of static String fields and fills them with stream addresses during setup. Most are named for what they hold, such as cbsFm939Url or gugakFmUrl. About a dozen carry names that suggest metadata or UI state:

- lastTitle holds the sonefm address.
- stationKbs holds the YTN radio playlist.
- currentArtist2 holds a TBS eFM chunklist.
- cityLabel holds an EBS FM tablet playlist.
- countdownTimer, alarmTime and favoriteTag hold the Gyeongin, Daejeon and Ulsan DVR streams.
- artistName holds an RTSP address.
- channelName2 holds a CPBC FM playlist.
- albumName2 holds the FM4U streamlock playlist.
- currentTrackInfo holds the FEBC Changwon stream.
- chosenMode holds the Jeju MBC onairfm page.
- coverUrl holds hitmusic.
- displayTitle holds a stream on port 8025.

These fields are only read as entries in the storedStreamUrl tables, except chosenMode, which is also read in the equality check that routes to ProgramPageLoader.loadMfmPage and inside ProgramPageLoader itself.

Nothing is broken at runtime. The cost is comprehension and risk. Reading the per-region arrays in storedStreamUrl, a reader cannot tell what slot 7 of the Seoul row is without chasing lastTitle to its assignment. stationKbs sits next to stationTbs but is actually YTN, which actively misleads. A future change could easily write a real title into lastTitle or artistName and silently redirect a station.

I am doing a pure rename rather than restructuring the tables into a map or enum, which the array layout might suggest. A rename keeps every index position and every assigned string identical, so the station order the activity relies on cannot shift. Restructuring would be a much larger change with real risk of reordering channels.

For the names I follow the existing convention: station plus kind plus a Url suffix. That gives ytnNewsFmUrl, tbsEfmUrl, ebsFmTabletUrl, gyeonginDvrUrl, daejeonDvrUrl, ulsanDvrUrl, febcChangwonUrl, fm4uStreamlockUrl, hitMusicUrl, soneFmUrl and hshLiveRtspUrl. Where a name is already taken I add a number, as the file already does with cpbcFmLiveUrl4 and ebsFmTablet6Url. So channelName2 becomes cpbcFmLiveUrl3, and the 8025 stream becomes stream209Url. chosenMode becomes jejuMbcMfmUrl, matching the neighbouring jejuMbcFmUrl and the loadMfmPage method it triggers.

For each field I have to update the declaration, the initialiser, and every read. The reads are:

- the code-2 channel list;
- the Seoul, Daejeon, Ulsan, Changwon and Jeju rows of the station table;
- the url.equals check before loadMfmPage.

ProgramPageLoader also reaches into MyMusicService.chosenMode twice, once in loadUrl and once when setting currentStreamUrl in onPageFinished. Both must move to the new name or the build breaks. I will search the project for each old name to catch any other external reader, particularly of the public-looking names like artistName or displayTitle. Other classes may have similarly named fields of their own, so I will only touch references qualified to this service.

There is one edge case. Some of these fields share string values with others; for example, cpbcFmLiveUrl, cpbcFmLiveUrl3 and cpbcFmLiveUrl4 are all the same CPBC playlist. That duplication stays as it is, and I am not merging fields, because the equality checks compare by value anyway.

A test should pin the behaviour that must not move. For each region and index, storedStreamUrl should return the same string as before, spot-checking the renamed slots. For example, Seoul slot 7 should still give the sonefm address, and the Jeju last slot should still give the onairfm page. Selecting that Jeju slot should still route through loadMfmPage, and after the page finishes, currentStreamUrl should equal that address.